The shared content lambdas that draw buttons, icons, dialog bodies and empty-state text still refer to the stock Compose Composer, Arrangement, Color and TextStyle. They also cast the composer to that stock type and close reusable nodes with endNode(). The rest of the app runs on its own runtime and theme classes, so these lambdas do not line up with the composer they are actually given. Their calls to skip, consume locals and close nodes go to the wrong place. Please make every variant build and run against the app's own runtime, theme, text and layout types, with unchanged on-screen output.

Each variant of ComposeContentLambda unpacks the change mask from o3 and computes changed from the 0x11 bits and skipFlag from bit 0. It then casts composer to androidx.compose.runtime.Composer and calls shouldExecute, skipToGroupEnd, consume and compositeKeyHashCode on that cast. Several branches open a node with startReusableNode, emit children such as Text, an indicator or an icon, and then call endNode(). The file also takes Arrangement, Color and TextStyle from androidx packages. The composer these lambdas receive is the app's own implementation, and the colour constants such as fillColor belong to the app's colour holder, not the framework Color class.

The cause is a type mismatch. The lambdas rely on the app's runtime behaviour, its shouldExecute pairing and its node stack, but they are typed against framework classes. The casts should target app.state.ComposerImpl, because shouldExecute, consume, compositeKeyHashCode and applier-style access are methods of the concrete implementation, not the plain Composer interface. The Composer import itself moves to app.state.Composer. Node closing becomes end(true), which the existing comment in the first node-emitting branch already names: each startReusableNode is matched by exactly one end(true). I bring that extension in from e1.end. The remaining swaps are Arrangement to app.dispatch.Arrangement for rowMeasurePolicy with Arrangement.Start, Color to app.lambda.Color2 for the MoreVert fill, and TextStyle to app.text.range.TextStyle.

I could keep the androidx names and add typealiases, or give the Composer interface an endNode method. Both would hide the split between the two runtimes instead of removing it. The sibling lambda classes, ContentLambda3 and ButtonContent and the other ComposeContentLambda, get the same edits: the ComposerImpl cast, end(true) and Color2. Following them keeps every content lambda on one convention, and a reader can check any of them against the same composer code.

There are edge cases. Every branch must keep its shouldExecute or skipToGroupEnd pairing untouched. Only the cast type changes, so a skipped group still emits nothing. Each node-emitting branch must call end(true) exactly once, after its last child. These are the cancel-button row, the QR-close and confirm-reject columns, the progress box, the back-icon box and the "Reset Order" row. A missed one would leave the node open and attach later siblings to the wrong parent. I leave SolidColor, FillElement, SizeKt and Modifier on their current imports. Whether they resolve cleanly under the new runtime still needs a look at build time.

Beyond this file, every other lambda still casting to the androidx Composer or calling endNode needs the same treatment. The Color2 holder must expose fillColor, and the others use text, titleTextColor and tint. TextStyle.copyOf call sites probably keep their parameter order under the new type, but I should confirm that.

A test should compose each node-emitting variant and check two things: the Text, indicator or icon is the only child of the opened node, and the following sibling lands in the parent. It should also run a recomposition with the unchanged mask value 16, check that skipToGroupEnd is hit and that no nodes are created, and check that the MoreVert icon still fills with the expected colour.